The members injector for YanGanActivity refers to its Dagger Android types through short, unclear names: a generic `r` for the fragment injector providers and a class `c` with methods `a` and `b` for injecting the base activity's fields. These are not names from the dagger-android library used by the rest of the project, so the class neither matches the other activity injectors nor reads clearly. It should use the library's real dispatching injector type and base-activity injection calls, so it builds against dagger-android and behaves like its sibling injectors.

Today the injector keeps two providers typed `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, plus a `SmokeMonitorPresenter` provider. Both the constructor and the static `create` take these types. In `injectMembers` it calls `c.a(instance, …)` with the support-fragment injector, then `c.b(instance, …)` with the framework-fragment injector, and only then `injectSmokeMonitorPresenter`. What `r` and `c` are is unclear from their names. Judging by how they are used, `r` plays the role of dagger-android's `DispatchingAndroidInjector`, and `c.a` and `c.b` set the support and framework fragment injectors that `DaggerAppCompatActivity` declares.

The fix follows the other activity injectors in the project, such as those for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity. Each of them types its providers as `Provider<DispatchingAndroidInjector<Fragment>>` and `Provider<DispatchingAndroidInjector<android.app.Fragment>>`. Each hands the base-class fields to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could assign the fields directly instead, but they belong to the library's base activity and are probably not reachable from this package. Java also has no import aliasing, so keeping short local names is not an option. Going through the library's own members injector is the approach the code already points to.

The order must stay the same: support fragment injector, then framework fragment injector, then the presenter. The existing comment relies on the two base-class calls running before the presenter is set. Each provider's `get()` is still called exactly once per injection. The presenter field, `injectSmokeMonitorPresenter`, and the presenter's provider type stay as they are. The only changes are the two provider field types, the matching parameter types in the constructor and in `create`, the two imports, and the two calls in `injectMembers`.

The constructor and `create` signatures change their generic types. Whatever builds this injector, probably the generated component, has to supply `DispatchingAndroidInjector` providers, and that wiring still needs a look. Other injectors in the project that still use the short names need the same treatment. A test should build the injector from stub providers, call `injectMembers` on a YanGanActivity, and check three things: the activity's support and framework fragment injectors are exactly the instances the providers returned, the smoke monitor presenter is the one its provider returned, and each provider was called once.